The launch-screen tests do not build against the Robolectric version the project uses. The tests cover three cases: no user signed in, a link to an unknown page, and a link to a user. Each one advances the main looper by a set number of milliseconds, using a time-advancing call that this Robolectric does not offer in that form. Until that is fixed, none of the launch checks run at all. The tests should compile and run again while checking exactly the same behaviour: the login page opens after the splash delay, in non-default mode, and the launch screen then finishes.

LaunchTest builds LaunchActivity with a launcher or VIEW intent and advances time with ShadowLooper.idleMainLooper(Duration.ofMillis(...)). It then reads the next started activity from the shadow. The first test waits 900 ms and expects LoginActivity with login_default false. It then waits a further 1100 ms and expects the activity to be finishing. The two link tests wait 900 ms and expect LoginActivity. The problem is probably the static idleMainLooper: as far as I can tell, in this Robolectric it takes a count plus a TimeUnit and has no Duration overload. So the file fails to compile, and the rest of the test source set fails with it. java.time.Duration itself is fine, because other test code imports it. Only this particular method signature is the issue.

I could switch to an instance call on the main looper's shadow that accepts a Duration. The simplest and smallest change, though, is to keep the static call and pass the same numbers with TimeUnit.MILLISECONDS. The Duration import then goes and java.util.concurrent.TimeUnit replaces it. I have to keep every amount identical: 900 before the first check and another 1100 before the finishing check, which makes 2000 ms in total for the first test. Changing a unit or value would quietly move the tests past, or short of, the activity's delayed posts.

No assertion changes. The tests should still pin down that nothing is checked before time is advanced, that LoginActivity is the next start after 900 ms, and that the non-default login flag is false on the launcher path. The first test should also still pin down that finishing has happened after the extra wait. Other tests in the project may call idleMainLooper with a Duration too, and they still need a look. The new whole-app start test has its own idle helper, and I should check how that helper advances the looper.